When two items sort equal, the ordering step only breaks the tie by id if both items carry one. Otherwise it reports them as the same item and stays silent. Ties should always fall to the ids, and any item without an id reaching this step should fail loudly rather than be merged quietly.

Today `apply(first, second, result)` returns the comparison if it is non-zero. On a tie it soft-casts both arguments with `as? IdentifiedItem` and compares `getId()` values. If either cast yields null it returns 0. The comment justifies this for the trip lists' `model.Item`, which has no numeric id and is supposedly separated by its own tie-breaker. That lenient path makes the ordering depend on an assumption made elsewhere. Any caller that passes id-less items and hits a real tie gets 0, and two distinct items are treated as one with no sign of trouble.

I'll hard-cast both arguments to `IdentifiedItem` up front. Then I return the comparison when it is non-zero and the id comparison otherwise. Because the casts come first, a non-identified item now throws even when there is no tie. That is intentional, so misuse shows up at once. I still need to check how the trip lists route through this step and adjust them so they no longer pass plain `model.Item` here. Tests should pin down three things: a non-zero result passes through unchanged, a tie orders by id, and a non-`IdentifiedItem` argument raises a cast failure.